Auto-sync has four problems. When the server refuses a timesheet or working-form upload, those records are still marked as synced and logged "OK", so they never get sent again. The "n of total" progress counts carry over from the last sync, so a second sync shows wrong numbers. A failed or empty user-info response can crash the sync. When any step fails, the server session stays open.

The wanted result: only records the server accepts are marked synced, every sync shows its own correct progress, a bad user-info response is handled without a crash, and the session closes on every path.

Today doSync asks for user info first. Its callback goes straight to reading the first entry of strResponseUserFullNames and strResponseClientDescriptions. It never checks responseCode, and it never checks whether any rows came back. An empty result therefore throws on get(0) instead of keeping the default names. A failed call is treated as if it had succeeded. I want the callback to return early on a non-success code and close the session. I also want an isEmpty guard in front of each get(0), so an empty result simply keeps the defaults.

The worst problem is in uploadTimesheetList and uploadWorkingFormList. In both, the onCallback loop runs before Utility.isSuccess(responseCode) is checked. It marks every record in the batch as synced "Y" (for working forms it also sets status "U"), bumps the counter and writes an "OK" sync log line. A refused batch is still flagged as synced, and because the pending query no longer returns it, it is silently lost. The fix is to move that loop inside the success branch. A refused batch then stays unsynced and gets picked up by the next sync. Rolling back the flags after a failure would be more work and more fragile than never setting them. The recursion still stops on the first failure, and the outer callback still decides what happens next.

The progress counters are fields: syncTimesheetCountTemp, syncWorkingFormCountTemp and the others. Their comment says they keep their values between calls to doSync. The totals are read again at the start of each round, but the counts are never reset. A second sync in the same activity would therefore show something like "13 of 5". I will set each count to zero right next to the line that reads its total, so the two always start together. I will also reword the field comment to describe per-round resetting.

Session cleanup is currently only on the happy path: endServerSession is called after the final "Sync Download Form Messages" step succeeds. Every nested step whose success check fails just falls through, and the JSONException catch only prints the stack trace. The callbacks are asynchronous, so a single try/finally around the chain would close the session before the work finishes. Instead, each failure branch needs its own endServerSession call. That means the innermost step, the two levels above it, and the catch block. The nesting between the working-form upload and the message download is deep. I still need to check every intermediate step to confirm it either continues the chain or closes the session; a missed branch would leave the session open again.

On edge cases: a sync with nothing pending should reach the end and close the session once. A failure partway through a run of batches leaves the earlier, accepted batches marked synced, which is correct. The counts then show only what was really accepted. I must also make sure no path calls endServerSession twice. The early return in the user-info callback and the else branches are written so that they cannot both run.

Tests should check several things. A non-success response to a batch leaves those timesheets and working forms unsynced, with no "OK" log line. Two consecutive syncs both start their progress text at 1. An empty or failed user-info response does not throw and keeps the default names. Finally, endServerSession is called exactly once on the success path and on each failure path, including the JSON parsing failure.